The media picker's request code is a bare literal 188, written once where the gallery is launched and again in onActivityResult. Across the activities that open the picker, both places should refer to the picture library's named request code, so they stay tied together and readable.

In this activity the picker chain ends with forResult(188), and onActivityResult only reads the selection when resultCode is RESULT_OK and requestCode equals 188. The match works only because two separate literals happen to agree, and only a comment after the launch says 188 is the onActivityResult callback code. The picture library already has a constant for its choose request, PictureConfig.CHOOSE_REQUEST, which probably holds the same value. Using it at both the launch and the check ties them together and should leave behaviour unchanged. Inventing a new local constant would only duplicate what the library provides.

The same literal appears in the sibling activities that launch this picker, so I am replacing it there too, wherever it is the picker's request code. I still need to check that PictureConfig is imported in each file. A test should confirm that a successful pick still lands in the branch that fills localMedia.